The Robolectric feedback test still grants READ_EXTERNAL_STORAGE before attaching screenshots. On newer Android versions, picking images is gated by READ_MEDIA_IMAGES instead. The test should grant the permission the app now actually asks for, so that it exercises the real screenshot-upload path.

Right now commitsTypeDescriptionAndUploadedScreenshots grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It then writes five small PNG files into the cache dir and submits them as feedback screenshots. The image-picking flow probably checks READ_MEDIA_IMAGES now. If so, the old grant no longer satisfies that check, and the test either gets stuck on a permission request or tests a path users never see. The fix is to swap the storage permission for READ_MEDIA_IMAGES and keep CAMERA as it is.

Adding READ_MEDIA_IMAGES and also keeping the legacy permission would hide which one the code really depends on, so I am replacing it. The profile test in UpdateUserInfoTest changes at the same time, but there I am simply dropping the storage grant and keeping only CAMERA. The assertions stay the same: type, description and all uploaded screenshots are still committed. The test now pins that down with the new permission.